The generated view-binding classes, starting with DefaltHeadImageActivity_ViewBinding, call Butter Knife helpers through unclear names like butterknife.a.b_2 and butterknife.a.a_2. They should use the library's real helpers instead, so the project builds against the Butter Knife runtime and the bindings can be read.

Right now each binding constructor uses b_2.a with a class argument to find a required view and cast it to the field type. It uses b_2.a without a class argument to fetch a plain View for a click target, and b_2.b to cast a view it has already found. Click handlers are anonymous a_2 subclasses overriding a(View). These names don't clearly match Butter Knife's public runtime, so the overload has to be told apart by argument count. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and map a_2/a to DebouncingOnClickListener/doClick. I could add alias classes named b_2 and a_2 instead, but that would keep the unclear names everywhere.

Where a file uses fully qualified names, as ShopCartFragment_ViewBinding does, I keep the qualified form. Elsewhere I fix the imports. The other binding classes and their unbind methods still need a look for the same calls. A test should check that the code compiles, that a tap on btn_ensure reaches setOnClick, and that a missing view fails with its field or method description.